Common helpers (default save path, file-name and file-type lookup, text wrapping, clip save and restore) and localized-string lookups are spread across several overlapping classes. Callers reach the same kind of thing through different names, such as `Util`, `Messages.getMessage` and `StringTable.getString`. The save-file screen's "Change location" action also opens a separate folder chooser instead of the app's main file browser. I want each helper and the string lookup to live in one place that every screen uses, and "Change location" to open the standard file browser. Nothing the user sees should change.

In the save screen, several steps go through `Util`. `Util.getDefaultPath()` supplies the save path when none is set, and an empty string is the fallback if that also returns null. `Util.getFileName` builds the URL-based file name. `Util.getFileType` returns the type, and 17 marks a media file and sets `isMediaFile`. `Util.wrapText` wraps the instruction text to `bounds.width - 6`. The paint routine brackets its clipping with `Util.saveClip` and `Util.restoreClip`. Menu case 1, "Change location", opens `FolderChooser` with `ListPanel.getMessage(348)` as its title. Elsewhere, other screens fetch text through `Messages.getMessage` or `StringTable.getString` while this one already uses `ListPanel.getMessage`. That split is the real problem: there are parallel entry points for the same jobs.

I'll route every helper call through a single `StringUtils` class and every text lookup through `ListPanel.getMessage`. I'll switch the call sites instead of leaving forwarding shims in `Util`. A shim would keep two names alive, and new code would keep picking either one. This is a plain rename at each caller, so the arguments stay exactly as they are. The wrap width, the media type check against 17 and the message ids all carry over unchanged. `StringUtils` must provide each of these with the same signatures, including the static `mode` field that `ProgressPage.onUpdate` sets to 2. The same sweep covers `ProgressPage`, `FileBrowser` and `LiteSync`, and probably other callers too. I'll compile the whole project to catch any I miss.

Replacing `FolderChooser` with `FileBrowser` is the riskier part. I still need to check that `FileBrowser` can be built from the canvas and offers a `show(this, title)` entry point like the old chooser. I also need to confirm it hands the chosen directory back to this screen the same way. If it lists files as well as folders, or reports its result through a different callback, the save path could come back wrong or never update.

Tests should pin down a few behaviours. A null default path must still fall back to "". A type-17 name must still make the browser button the initial selection. The instruction text must still wrap to the same width, so `totalRows` stays the same. The clip must be restored after the list is painted. "Change location" must open the file browser titled with message 348, and a folder picked there must become the save path.